The toggle listener for the fingerprint and night-mode switches is hard to read and review. It uses bare numbers for biometric status results, authenticator flags, an API level and night-mode values, so a reader needs a comment or the documentation to know what 255, 32768, 29 or 2 mean. It also copies parameters and results into throwaway local variables with meaningless names, and keeps an unused local. Please clean this up so the code explains itself, without changing any behavior: the same prompts, messages, switch resets and saved settings.

Right now `onCheckedChanged` takes `button` and `checked`; case 0 copies them straight into `buttonView` and `isChecked`, and case 1 copies `checked` into `isChecked`. Those copies add nothing. In case 0 it also reads `MenuDialogFragment.INITIAL_STATE` into `initialState`, which nothing then uses. The biometric check calls `canAuthenticate(255)` and compares the result against 0, 1, 11 and 12. A comment is the only thing that says what those numbers mean. The toast text goes into `str`, and the prompt title goes into `str2`, which is then copied into `promptTitle`. The message is copied once more just before the `Toast`. Farther down, the API split is written as `SDK_INT <= 29`, the newer-path builder gets `setAllowedAuthenticators(32768)`, and the night-mode case passes 2 and 1 to `setDefaultNightMode`.

The aim is readability, and it must not change behavior. First I rename the parameters to `buttonView` and `isChecked` and drop the copies, so both cases use the parameters directly. I also drop the unused `initialState` read. Its initializer is a plain static read, so removing it should not matter. Still, I want to check whether touching `MenuDialogFragment.INITIAL_STATE` was the only thing forcing some class initialization. I don't expect that, but it needs a look. Next, `str` becomes `message`. `promptTitle` is assigned directly in the `isChecked` branches, so the extra copy goes. The later `String message = str` would now clash with the new name, so it has to go too, and the `Toast` reads `message` directly.

For the numbers, I use the library's own named constants, not new private ones. 255 is `BiometricManager.Authenticators.BIOMETRIC_WEAK`. 0, 1, 11 and 12 are `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. 32768 is `Authenticators.DEVICE_CREDENTIAL`. 29 is `Build.VERSION_CODES.Q`. For night mode, 2 is `MODE_NIGHT_YES` and 1 is `MODE_NIGHT_NO`. These are compile-time constants with exactly those values, so the compiled behavior is the same. With the named results in place, the comment listing the status codes is redundant, so I remove it. The surrounding explanatory comments about pressed state, resets and the prompt title still hold, so I keep them.

The nesting of the status checks stays as it is. A success starts the prompt. A hardware-unavailable result sets the "currently unavailable" message. Nothing enrolled resets the switch and may show the settings dialog. No hardware sets the "doesn't support" message. Any other non-success code falls through with `message` still null, so no toast appears and the switch is not reset. I leave that path alone because it is existing behavior and outside a readability change. The `isPressed()` guard still stops the `setChecked` calls from looping. The null-context case still leaves the switch in its new state.

Nothing outside this listener needs to change. The new identifiers all come from `BiometricManager`, `Build` and `AppCompatDelegate`, and I only need to confirm that the imports for those classes are in place. The odd `buildMessage` strings near the prompt builders I leave untouched. Their purpose is unclear, and rewording them is outside this scope.

A test should fix the mapping from each `canAuthenticate` result to its outcome. Success should build a prompt whose title follows `isChecked`. Hardware-unavailable and no-hardware should each flip the switch back and toast their exact message. Nothing enrolled should flip the switch without a toast. A press-free call should do nothing. For case 1, checked should set `MODE_NIGHT_YES` and unchecked `MODE_NIGHT_NO`. Running the same test before and after this cleanup should give identical results.